The reader fragment's bindParts takes its parts list as ReaderParagraphBuffer.PartEntry, while the buffer initializer and the load listener work with a different per-part result type. Because these don't line up, the reader can't be bound from what the buffer reports. The fragment should accept the buffer's per-part load result directly.

Today bindParts in ReaderFragment takes a List of ReaderParagraphBuffer.PartEntry. It clears selectedIndex back to -1 and stores the story. It then uses the last entry's part as the default and walks the list so that lastPart ends up as the last entry whose isComplete() is true. Elsewhere, the buffer's init task builds one PartResult per story part from the part and its indexed flag. The LoadListener's onPartsLoaded now receives a List of PartResult. So the fragment expects one type and the buffer hands out another.

The simplest fix is to change the parameter type and the loop variable to PartResult. I keep the logic as it is, which assumes PartResult still offers getPart() and isComplete(). That needs checking, since its constructor takes an "indexed" boolean and it isn't clear isComplete maps to it. The get(size - 1) call still throws on an empty list. The init task adds an entry for every part, so this probably only matters when a story has no parts. Callers of bindParts need updating too. A test should pin down that lastPart picks the last complete entry and falls back to the final entry when none are complete.